When a saved address has no district, the edit form's area field shows "null" after the city. Choosing a new province and then backing out of the city dialog also keeps the old city, so the address can be saved with a mismatched city. Both should be fixed.

In NewAddressFragment, the area text is built by joining provinceName, cityName and districtName as strings. A null districtName is turned into the text "null". Addresses saved without a district are valid, so the edit form shows something like "浙江省宁波市null". I'll apply orEmpty() to the district only. The address list row builds its text the same way, so it needs the same fix. A test should check that the row reads "地址: 浙江省宁波市 科技园北区 2 栋 501" and the area field reads "浙江省宁波市".

The second issue is in the province dialog handler. It sets province and clears district but leaves city alone. If the user picks 上海市 and then backs out of the city dialog, the old city stays paired with the new province. Clearing city as well means save sees an incomplete selection. It should show the "请选择所在区域" toast and leave the stored province as 浙江省. The test should assert both of those results.